The circle square's list paging should work like the tag square's: one shared, process-wide requester that fetches a category's circles a page at a time and gives each caller a handle it can cancel. Once a caller cancels, its callback should hear nothing. This stops screens that have gone away from getting late results. The page request should be described by category, page size and offset.

Today CircleListRequester.load casts its body to ListQuery.Params and reads nextItemIndex, classId and size from it. A null body calls callback.onFailure(). A null nextItemIndex goes out as an empty string. A classId that is missing or not a number throws NumberFormatException when parsed, and the request fails. The request is network-only. Its result goes back through subscribe with a CircleListCallback. I am moving the circle list behind a shared manager built on RequestCallbacks, and that manager's fetcher calls this loader. So the loader has to take the manager's request type: offset, categoryId and pageSize, where pageSize defaults to 15. The rest of the load path stays as it is. The wire names "size", "nextItemIndex" and "classId" stay the same, so the server sees no difference. The null and bad-id failures also stay. I could keep ListQuery.Params and convert it, but that would leave two request shapes for one call. I also switch from subscribe to async on the workflow. My understanding is that async hands the result back in the way the manager's cancel handling expects, but I still need to check that CircleListCallback behaves the same under it.

A body of the old type would now throw ClassCastException. So every caller that builds ListQuery.Params has to move to the new request, and I need to check whether ListQuery still has any users. Tests should pin down the following. A null request fails. A non-numeric or null categoryId fails without sending anything. A null offset is sent as "". pageSize, offset and categoryId map to the unchanged wire names.